The colony counter screen has several reliability problems. The count button runs the counting pipeline on the UI thread. Moving the sensitivity slider while contours are being edited recounts and throws away the manual edits. Saving over an existing experiment writes the journal photo even when the user cancels the overwrite dialog. Picking an image from some providers crashes. Save errors pass without any message. Leaving the screen can crash if no image was ever loaded. I want counting to happen off the UI thread. Saves should happen only when confirmed, and failures should be reported to the user instead of crashing or leaving half-written state.

Right now the image button calls processCount directly, so Canny detection and contour filtering run on the UI thread. The slider already runs ColonyCounterTask, and processCount's doc comment names both callers. I'll have the button start a new ColonyCounterTask the same way, so there is one execution path, and update that comment. The slider handler recounts whenever isCalculated is set, even when isEditableContours is on. That rebuilds the squares and wipes out the user's manual adds and removes. I'll require both that isCalculated is true and that isEditableContours is false.

The save path is the worst case. When the experiment already exists, it builds an overwrite dialog and then falls straight through to copyToJournal, PhotoDBHelper.savePhotoRecord, saveExperiment and JournalCamera.saveBitmap. Those steps don't wait for the user, so they run even on cancel. The existing comment even admits this. I'll move them into one helper, saveJournalPhoto. The confirm handler calls it after createExperiment, and the method returns right after showing the dialog. The new-experiment branch calls it directly. copyToJournal swallows its own errors and pops the back stack, so the helper can't know whether the copy succeeded. A journalCopied field, reset at the start of copyToJournal and set only after the write is flushed and closed, lets the helper skip the database records when there is no file. SQLExceptions in both places will now show lc_error_saving_counters through Functions.showAlertMessage instead of only printing a stack trace. That string resource probably needs to exist or be checked.

Image picking has a similar ordering bug. copyImage sets tmpFName before writing the file, so a failed copy still leaves a name that onActivityResult puts into FILE_NAME. I'll clear tmpFName before the call, assign it only after a successful write, and return early if it is still null. getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. Providers without a DATA column, or with an empty cursor, therefore throw. It will return null on a null cursor, a missing column or no row. copyImage will then turn a null path into FileNotFoundException, which its existing handler already deals with by popping the back stack.

Smaller fixes follow. The two openInputStream calls in the bitmap decode never close their streams, so I'll hold each stream and close it. The finally blocks in copyImage and copyToJournal close buf but not fos on the error path, so I'll add that. onDestroy recycles bmp1 unconditionally, which fails if nothing was ever decoded, so I'll null-check it. When getDefaultProject throws, experiment.project stays null, and createExperiment later dereferences mExperiment.project. I'll fall back to a new Project. I'm assuming the no-arg constructor yields something usable, which needs a look. updateViewVisibility never restores addRemoveBtn outside positioning mode, so it can stay hidden. I'll show it in that branch.

Edge cases: a cancelled overwrite must leave no photo record and no saved bitmap. A journal copy failure must not create records for a missing file. A gallery item from a provider with no DATA column should return cleanly rather than crash. Re-entering the screen without an image should not crash on destroy.

Tests should check these things. Cancelling the overwrite dialog writes nothing through PhotoDBHelper, and confirming writes exactly once. getPath returns null for a cursor without the column or with zero rows. onActivityResult does not open a new fragment when the copy fails. Slider changes do not recount while contours are editable. The button produces the same count as before, now via the task.